A new player's first home screen now opens the tutorial on top of the main screen. Sign-in tests and app-start helpers land on the tutorial and cannot get back to the home screen after closing it. The harness needs to return the screen that is showing once the tutorial closes.

Host can follow the next activity the app asks for, but closing the tutorial starts nothing new. It only finishes the tutorial, so the main screen underneath is uncovered and there is nothing to follow. I want a helper that walks the `activities` stack from the end and returns the newest entry whose `isFinishing()` is false, or null if every entry is finishing. That gives the screen the user actually sees, which matches how Android reveals the activity below. Following a fresh intent would not fit here, because no intent exists.

Closing the tutorial leaves a finishing activity behind, so the settle loop should call `destroyFinished()` after each idle. Finished activities then get torn down while the app settles, rather than lingering. The tests in `SignInTest`, `AppTest` and `AppStart` change to close `TutorialStepOne` and then ask for the top screen. A test should check that this screen is `MainActivity`, and that retrying after a loading error opens the tutorial.